The engine setup code that registers all the platform channels is cluttered with local variables that read a static field and are then never used. Examples are the ongoing-call service instance, the previous live-location sink, the share registry, several media executors, activity holders, the audio player handler and the app-icon map. They make the registration sequence hard to read, trigger unused-variable warnings, and keep imports alive for no reason. Remove this dead weight so the bootstrap reads as a plain list of channel registrations. Every channel must keep its name, its handler and its behaviour.

Right now the bootstrap method in EngineBootstrap walks through a long series of MethodChannel and EventChannel registrations on the engine's binary messenger. Many of them are preceded by a local that reads a static. OngoingCallService.instance, LiveLocationService.commandSink (kept as previousLocationSink), ShareEventSink.data, NotificationScheduler.activity, and the executors on MediaMerger, MediaTaskRunner, TranscodeJobs, EncodeWorker, PhotoQualitySupport, LabelExecutor and StreamChannel all fall into this group. So do PlayerRegistry.handler, AppIconSwitcher.icons, and the activities held by ActivityHolder, FilePickerState and AudioSessionManager. None of these locals is read again. The channel handlers get their arguments, such as a context or a numeric selector, passed in directly. They do not receive these values.

The cost is readability and noise. Each unused local suggests a dependency that does not exist. It also pulls in imports that serve nothing else: AppActivity, OngoingCallService, LinkedHashMap, Map and ExecutorService. The same pattern shows up in FileAndCallChannelHandler, where the "start" and "screenCapture" cases read OngoingCallService.instance into an unused local. I am cleaning that file in the same pass, along with a redundant Iterable cast and a couple of locals named str that are really component names. The Handler import there goes too, since the file no longer needs it.

The only real question is whether any of these reads does work by accident. In Java, touching a static field forces the owning class to initialize. So today these lines probably cause the executors, the player handler and the icon map to be built during engine setup, on whatever thread runs it. Once the reads are gone, each class initializes when it is first used instead. For thread pools and maps that shift is harmless. PlayerRegistry.handler is the one to check. If its initializer builds a Handler without naming the main looper explicitly, a first use on a background thread could bind it differently. That initializer needs a look before I rely on lazy initialization. If it turns out to depend on being touched from the main thread, the fix belongs in its initializer. An unnamed local in the bootstrap is the wrong place for it.

I am not restructuring the registrations themselves, for example by folding them into a table of names and selector ids. That would be a larger change, and a riskier one, mixed into what should be a pure cleanup. The order of registrations, the channel names, the selector numbers passed to FileAndCallChannelHandler, MethodChannelDispatcher and PluginDispatcher, and the assignments to LiveLocationService.commandSink, TelegramLinksState.channel, ShareEventSink.channel and SegmentWorker.context all stay as they are. Handler is still imported in the bootstrap because networkHandler and emojiGlyphHandler use it. I am leaving the EmojiGlyphSupport.handler line untouched in this pass. Set, ArrayList and List stay imported.

Before deleting each import I confirm that nothing else in the file refers to AppActivity, OngoingCallService, LinkedHashMap, Map or ExecutorService. The compiler will flag it if anything still does. I also check the sites in the handler file where the "start" and "screenCapture" locals are gone. Those bodies must not reference the removed variable later, because the names could otherwise shadow or leave an unresolved symbol.

Testing should show that nothing observable changed. After bootstrap, every channel name is still registered with the same handler kind and selector. Invoking live_location still goes through LiveLocationService.commandSink. Share and telegram_links still route through their stored channels. Audio and video join, transcode, sticker, photo quality and image label calls still run on their executors when first invoked after a cold start, with no prior touch. Audio player events should be checked for starting correctly when the first call arrives off the main thread.